The UI tests still carry journey codes like J03, J13 and J24 in their method names and KDoc. These references mean nothing to anyone reading the tests now. I want the names and comments to describe the behaviour under test, so the tests read on their own without outside context.

In this class, the KDoc on MainShellTabsJobTest starts with "J03" and the single test method is named j03_theTabsOpenTheirGraphs…. The prefix adds nothing that the rest of the name doesn't already say. I'm renaming the method to drop it. The comment keeps its real content, which is why this test runs in its own JVM: the screens it leaves behind keep Compose busy for later tests. It now refers to "the tabs" and "they" instead of J03. The body stays exactly as it is.

The same cleanup goes across the other UI test classes. FavListingUiTest and DetailUiTest lose their j13_, j24_, j14_ and j15j16j17_ prefixes and their inline J-tags. Once the prefixes are gone, JUnit's default ordering no longer keeps the sensitive tests first. So those two classes need @FixMethodOrder(NAME_ASCENDING), plus a comment explaining which test has to run first. In FavListingUiTest, the four-column grid test is renamed cardOfThe… so that it sorts before favourites…. MainShellTabsJobTest has only one test, so ordering doesn't matter here. The real check is that it still passes under its new name.